StayHomePromoActivity, like the neighbouring promo screens, extends BaseActivity2 from the MyID SDK package. Because of that it is not a Hilt entry point. Its view model is supplied through `by viewModels()`, and for that to be resolved by the app's dependency injection, the screen has to take part in Hilt injection like the app's other activities.

Right now StayHomePromoActivity extends uz.myid.android.sdk.BaseActivity2, parameterised with ActivityActionBinding and built from StayHomeBindingInflater. It declares `viewModel: StayHomePromoViewModel by viewModels()`. Because nothing marks the class for Hilt, it is probably not injected, and any Hilt-provided view model factory is not set up for it. FromHomeActivity is in the same state and gets the same treatment.

I'll annotate the class with @AndroidEntryPoint and switch its superclass to Hilt_StayHomePromoActivity, which keeps the same binding type argument and inflater. That is the form Hilt's Gradle plugin expects when it doesn't rewrite the bytecode. I'm not using Hilt's bytecode transform because the generics on the base class may not carry over cleanly that way. The import of BaseActivity2 goes, and the Hilt annotation import comes in. Two things still need a look: the generated base has to end up extending the right base class, and StayHomePromoViewModel probably needs @HiltViewModel. A test should launch the activity and confirm the view model resolves without crashing.